In the preference helper, getBooleanFromPrefs and getStringFromPrefs each store the stored value in a local variable with a misleading name, such as favouritesFlag or id, and then return it on the next line. Tidy these up so the code reads clearly, with no change in behaviour.

Today both readers open the preferences file and check prefs.contains(key). When the key is present, each copies the value into a final local and returns it right away. The names don't fit: the boolean getter is generic but calls its value favouritesFlag, and the string getter calls every string id. A reader could take these helpers to be tied to favourites or IDs when they are not. I'll return prefs.getBoolean(key, false) and prefs.getString(key, null) directly. I won't just rename the locals, because a variable that is returned on the next line adds nothing.

Behaviour must not change. A missing key still returns false for the boolean getter and "" for the string getter, as the existing comment says. The fallback defaults inside getBoolean and getString stay the same. No callers need to change, since the signatures are the same. A test should pin down both paths for each helper. A stored value comes back as is, including a stored false. A missing key gives false or "" respectively.